The 1x1 moon widget provider still calls shared moon utilities, the update worker and the renderer by the names they had before the rename in the rest of the app. It no longer matches the 2x2, 3x1 and planet-altitude providers. It should be brought in line so the project builds, with no change in behaviour: removing widgets, scheduling updates and drawing the moon work as before.

Today `onDisabled` checks `MoonUtils.hasActiveWidgets` and calls `WidgetUpdateWorker.cancel` only when no widget of any kind is left. `onUpdate` builds one `MoonImageRenderer` per widget from `MoonUtils.getMoonImageRes(moonStyle)`, draws the widget and releases the renderer. The public static `updateWidget` takes a `MoonImageRenderer`. The sibling providers are moving to the new names, so this file has to follow. The condition and the per-widget create, draw and release flow stay the same. Only the names change: `hasAnyWidget`, `cancelUpdate` and `getFullMoonDrawable`. I could keep the old names as thin delegates in the shared classes instead, but that leaves two names for the same thing. The other providers are switching directly, so I do the same here.

The one non-mechanical point is `updateWidget`. Its parameter becomes the more general `unnamed.MoonBitmapRenderer`, while `onUpdate` still constructs a `MoonImageRenderer` and passes it in. That only compiles if `MoonImageRenderer` is assignable to that type, which I still need to check. Any other callers of `updateWidget` should keep working, probably including the configuration screen.

A test should pin down three cases. Removing the last 1x1 widget while a 3x1 or 2x2 widget remains must leave the update worker scheduled. Removing the last widget overall must cancel it. Each widget must still be drawn with the full-moon image for its own stored style.